The banner-settings helpers for the Unreal integration are exposed under awkward names, `_access$optionalValueOrNull` and `_access$parseColor`. Callers have to reference them with backtick-quoted identifiers. The color error message is built through an extra concatenation helper. I want plainly named helpers that are easy to call and read, and their behaviour should stay exactly the same.

Today `_access$optionalValueOrNull` returns the value only when it is a positive Float or Integer. Otherwise it falls through to the end, assigns null to its parameter and then returns that, which is a needless detour. `_access$parseColor` returns null for null or blank input. Otherwise it calls `ColorExtensionsKt.unsafeParseColor` and rethrows any failure as an IllegalArgumentException with the original exception as its cause. It builds the message with `ThreePartConcat.concat`. The `$` names force the Kotlin wrappers `optionalValueOrNull` and `parseColor` to call these through backtick-quoted names, and that is the real friction.

I'll rename both to `optionalValueOrNull` and `parseColor`. I'll return null directly and build the message with ordinary string concatenation, which lets me drop the `ThreePartConcat` import. The message text and the cause must stay exactly as they are. The Kotlin wrappers have to switch to the new names at the same time, and I should search the project for any other references to the old `$` names. Tests should pin down the following: 0.0F, negative values and non-numeric inputs give null; positive numbers pass through unchanged; blank or null hex gives null; an invalid hex throws IllegalArgumentException with the same message text and the cause preserved.